In InterstitialAdManager, the show routine copies the AdManager singleton into a local named adLoader and calls everything through it. The alias adds nothing and makes readers wonder whether some other loader could be used there. Calls should go straight to AdManager, and behaviour must stay the same.

The method returns early when BaseApplication.isAdEnabled() is false. Otherwise it checks isAdCached(placementId). If the ad isn't cached, it calls showInterstitialAd right away and returns. If it is cached, it returns unless isAdAvailable(placementId) is true, then shows. All of this except the isAdEnabled check goes through `val adLoader = AdManager`. AdManager is referenced as an object, so the local is only a second name for the same singleton. The name suggests a separate loader that can be swapped in, and no such thing exists. This fits the wider naming cleanup in the codebase, such as cast/castOrNull and vibrate(context).

I'll use AdManager at each call site and keep the branch order and the onShow/onClose arguments exactly as they are. I'm leaving the uncached-then-show path alone, even though it's worth a look in its own right. A test should confirm the four outcomes are unchanged: ads disabled, uncached, cached but unavailable, and cached and available.